In the patient picker, if the doctor-team request fails or has not come back yet and the user taps the top-bar confirm, the screen crashes instead of responding. It should tell the user to choose a patient ("请选择患者") and stay open.

ChoosePatientActivity's confirm handler has a branch that builds the selected member ids. It walks teamList with a StringBuffer, counting checked members. teamList only gets filled once the getDoctorTeam response arrives. When that call is refused, or simply slow, teamList is still null. The loop then dereferences it and throws. An incoming "memberIds" extra does not help, because the checked state lives on the loaded groups.

The smallest fix is a null guard at the top of that branch. With no groups loaded, no member can be checked, so I show the same "请选择患者" toast and return without finishing. I would rather not default teamList to an empty list. That could blur the "not loaded" state elsewhere in the activity, which I haven't checked. In BoardRulesTest I'll make the stub server refuse getDoctorTeam with "网络繁忙", open the activity with memberIds "103", settle, and tap the header right text. The test should assert the latest toast is "请选择患者" and that the activity is not finishing.